The app's base activity class has an opaque name, j.i_2, and its doc comment says the code also refers to it by several other names (app.activity.BaseActivity, activity.BaseActivity, screens.BaseActivity, compat.CompatActivity, activities.CompatActivity). Ads, consent, dialogs and file browsing code all cast to or store this unclear type. The class should have one readable name that every caller uses, so the activity dependency is obvious when reading those code paths.

Today SessionHelper's secondary constructor takes a j.i_2, and loadAndShowInterstitial casts primary to j.i_2 three times. It does this to check connectivity through the application context and to show either the ad_no_internet or the ad_no_activity toast. InterstitialLoadCallback, ConsentLoadListener, ActionClickListener, ActivityAction, BaseClient.buildShareText, FileListController, ConfigurationListUi and DialogHostFragment.N() all use the same type as well. The class's own comment admits it goes by several aliases. I'll move it to package app.activity as BaseActivity, which is one of the names it already claims. I'm not adding a typealias or a wrapper, because that would just create one more alias. Its comment should only describe what it does.

This is purely a rename. The secondary constructor still passes the simple class name, null and false. The load and toast paths behave the same, and the KDoc only changes which type it names. In SessionHelper I need the new import, because it isn't in app.activity. Every other file that imports j.i_2 or writes j.i_2 inline has to switch too, and I should search for any remaining references. A compile of the whole project is the real check. A small test could confirm that loadAndShowInterstitial with no primary still shows nothing and doesn't crash.